The portlet deployment descriptor model interfaces, such as SecurityRoleRefType, UserAttributeType, PortletAppType and PortletType, expose setters for every scalar field and id attribute. Callers can mutate a parsed descriptor in ways nobody intends. These interfaces should offer read-only access to those fields so the model's contract is clearer and smaller.

Today each descriptor interface pairs every single-value getter with a setter. SecurityRoleRefType, for example, has setRoleName, setRoleLink and setId next to getRoleName, getRoleLink and getId, and the other types follow the same pattern. Those setters make every consumer a potential writer of the model. They also force every implementation to support mutation. I am dropping the single-value setters from the interfaces and keeping the getters. The "live list" accessors, such as supports, init params and preference values, have a different contract, and I am leaving them alone here.

Implementations can probably keep their setter methods as plain class methods if a parser or builder fills them in. Any caller that goes through the interface type will break at compile time, so I still need to check parsers, tests and utility code for those calls and switch them to the concrete class. A test should confirm that parsing a descriptor still fills in role name, role link and id correctly.